Pausing and resuming updates from concurrent request threads can go wrong. Simultaneous pause calls, or a pause arriving while a resume is in progress, can leave updates stuck paused or resumed unexpectedly. Pause and resume must behave predictably when called from several threads at once.

Right now pause() checks latch.getCount() == 0 and then assigns a new CountDownLatch(1) with no locking. Two threads can both see zero and each create a latch, and one of those latches can then be lost. resume() synchronizes on latch itself, but that object is the one being replaced. A pause that swaps the latch in mid-resume is not excluded, so they are not guarding the same thing. The field is also not volatile, so a thread waiting in the blocking method may never see the new latch.

The fix is to guard both methods with one fixed monitor, a final pauseLock, rather than the mutable latch, and to make latch volatile so waiters see the replacement without taking the lock. I keep the existing rule that repeated pauses need only one resume, and that resume only counts down the latch current at that moment. A test should pause from several threads at once, then check that a single resume releases a waiting updater.